Sharing a web page to a friend in chat sends the wrong link. When a user follows links inside a web tab and then shares to chat, the card points to the page the tab first opened, not the page on screen. The share to WeChat and the share result reported back to the page already use the page shown, so chat is the odd one out. The chat card should link exactly what the user was looking at, so the friend who taps it lands on the same page.

The web tab's share button opens a dialog, and picking the chat entry starts a friend picker. After a friend is chosen, a custom message card goes out to that friend. The existing test already checks that the share result passed back into the page, through `appShareResult`, carries `PAGE` as the link. So the current URL is known somewhere in the share path. The chat branch probably still builds its card from the URL the tab was started with, such as the start URL from its extras, rather than from the URL the WebView last loaded. I want the chat card to take its link from the same current-page source the other share targets use. I don't want a separate lookup that can drift from it again.

I'll cover two routes to a different page. In the first, the user shares from the share button after the page itself has asked to be shared. In the second, a tab loads `http://web.example/cp/a20170823xszn/m.htm?ADTAG=app#top`, which makes the share button visible, and then the user shares. For both, the test clicks `mIvShare` and then `layout_chat`, chooses friend "10002" from the started picker, and reads the data of the last C2C custom element sent to that friend. The card data is JSON, so slashes are escaped. I'll replace `\/` before searching for the URL. In the second case I'll assert only on the host and path, because whether the `ADTAG` query and the `#top` fragment survive into the card is a separate question.

A related risk still needs a look. If the chat share to a group joins and then leaves the group around sending, a sharer who was already a member could drop out. That case wants its own test: after the share, the group's last row must not read as the sharer quitting.